The login bottom-sheet dialog still uses the old tracking helpers from a separate bridge package and some odd call forms. It flips the account service's dismiss flag through an unclearly named one-letter method and reaches the mine provider through a property form. The sibling dialogs, such as the bind-email, series-grid and returning-user dialogs, are moving to the shared app-level tracking helpers and plain accessors. This dialog should do the same, so all dialogs share one API, it builds against the consolidated modules, and its behaviour stays unchanged.

Today this fragment imports getViewTrack, putIfAbsent and trackWithFlags from the bridge package. trackEvent calls binding.root.getViewTrack() and then adds the optional "content" key only when it is non-empty. In show, the fragment marks the account service's dismissFlow as shown with h(true), and dismiss clears it with h(false) before calling super.dismiss(). On a binding error it posts to the main thread and calls MineProviderAccess.mineProvider.showBindingErrorDialog. The other dialogs are switching to the app.track helpers, where viewTrack is a property-style extension. The bind-email dialog also sets dismissFlow through its value property. This file is one of the last callers of the old forms, so it likely stops compiling once those forms go away.

I mirror what the bind-email dialog does. I import viewTrack, putIfAbsent and trackWithFlags from app.track. I read binding.root.viewTrack. I assign dismissFlow?.value directly in place of h. dismissFlow is probably a mutable state flow, and assigning value is its normal API, whereas h is unclear and should not stay. For the error dialog I call MineProviderAccess.getMineProvider(), since that appears to be the accessor going forward. I should confirm it behaves the same as the old property before I rely on it.

Ordering matters here. The flag still has to be cleared before super.dismiss(), so it resets even if that call throws. The error dialog still runs inside MainThreadHandler.post. The null-safe chains on instance and dismissFlow stay as they are. A test should check three things. The flag is true after a successful show. It is false after dismiss, even when the superclass dismiss throws. trackEvent sends the event without a "content" key when the content is empty, and with the key when it is not.